Computing or clearing the app's cache can crash when external storage is reported as mounted but the external cache or pictures directory is unavailable, or when the directory to delete is null. The cache size and clear actions should degrade gracefully instead of throwing.

Right now getCacheSize checks that the external storage state equals MEDIA_MOUNTED and then force-unwraps context.externalCacheDir and getExternalFilesDir(DIRECTORY_PICTURES). Both of those can return null even when the state reads as mounted, for example if the directory can't be created or the storage changes state between calls. The !! then throws a NullPointerException. The deletion helper has the same problem: it ends with dir!!.delete(), so a null dir crashes instead of reporting failure.

I'd rather not add a second, stricter state check, because that still races with the directory lookup. Handling each nullable result locally is simpler. If a directory is null, I skip it in the size sum, so the total covers only the directories that exist. The delete helper returns false for a null dir. Callers of that helper, and the other null-assertions elsewhere in the project, probably need a look. A test should stub a context whose external directories return null under MEDIA_MOUNTED and assert there's no crash and the size equals the internal cache size only.